The XProc 1 integration tests all spell out the same chain to read the pipeline's output: transform with four nulls, take the "result" port, take its first item, read its content. The repetition makes the assertions noisy. Each check should read as a short comparison against the result.

Today two tests in this class, the Saxon-collation one and the catalog-mapping one, pull the output inline with transformer.transform(null, null, null, null).get("result").get(0).getContent(). The CalabashConfigAndSaxonIT test repeats the same chain. A separate XProcTransformerImplIT already has a private static result(transformer) helper doing exactly this. Instead of copying that private helper into every class, I'll put a package-level static result(XProcTransformerImpl) on XProc1ITSupport, beside its transformer(...) factory. The subclasses inherit it, so both files can call result(transformer) directly.

The behaviour must stay identical. Same null arguments, same "result" port, first document only, and the same Exception propagation. Tests that expect failures or inspect other ports keep their own calls. No new test is needed. The existing assertions on "<a same=\"0\"/>" and "<mapped/>" should still pass unchanged, and the surrounding finally cleanup is untouched. I'll also add javadoc to the other class's private helpers for consistency.